The event a log-in screen posts after a successful log-in is named SMSIntentResult. That name suggests an SMS or intent result, but the event means "the user is logged in" and fires for any log-in screen. It should be renamed so that readers can tell what it signals.

Today EntranceLoginActivity.initListener observes SMSIntentResult on the flow event bus. It keys on the class name, stays registered until DESTROYED, and runs on Dispatchers.Main.immediate. When the event arrives, it closes both login screens and opens Home. loginFromScreen posts this same event after onLoggedIn runs, whichever screen started the log-in. The class's own doc comment already says it is posted when a log-in screen has logged the user in, so only the name is misleading. I will rename the class to LoginSuccessEvent instead of adding a second event beside it, because the semantics are unchanged.

The bus key is the class's fully qualified name, so the poster and the observer must both use the new class. Otherwise the entrance would silently never close. That means updating the import and the observeEvent call here, the postEvent call and KDoc in the login helper, and the test. A project-wide search for any remaining SMSIntentResult reference is still worth doing. The existing test logInOnAnotherScreenClosesTheEntrance should keep pinning down the behaviour: it posts the event, then checks that the entrance finishes and that HomeTabActivity is started next.